Function wrappers like OpenChatSettingFunction return a project-specific UnitValue.INSTANCE instead of Kotlin's standard Unit. Callers that expect Kotlin's Unit from these UnaryFunction implementations probably receive a foreign object. Make them return the standard Kotlin Unit so results match what Kotlin callers expect.

Right now OpenChatSettingFunction casts its argument to OpenChatSettingRoute, null-checks it with Intrinsics.checkNotNull, and calls SettingRouteNavigator.navigate on the stored navigator. It then returns UnitValue.INSTANCE. That singleton is probably not kotlin.Unit, so any Kotlin caller treating the result as Unit, or comparing it against Unit.INSTANCE, probably sees a mismatch. ValueSetterFunction has the same pattern after setValue, so this is a shared convention rather than a one-off.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The cast, the null check and the navigate call do not change. I could make UnitValue alias Unit instead, but returning the standard type directly is simpler. I still need to check for other UnaryFunction implementations that return UnitValue, and whether UnitValue has other users. A test should invoke the function with a valid route, check that navigate runs, and check that the result is the same object as kotlin.Unit.INSTANCE.